When an input type adapter such as ProviderAddressInput_InputAdapter is asked to read, its fromJson goes through a custom ErrorLogger helper. That ties generated network adapters to a logging class. Reading an input-only type should simply fail with a plain, standard exception carrying the existing "Input type used in output position" message.

Right now fromJson in ProviderAddressInput_InputAdapter throws whatever ErrorLogger.unsupportedOutput returns. It passes in the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". None of that context is useful. Reading is never valid for an input type, so the only thing that matters is that it fails loudly. The call also forces an import of il.ErrorLogger into every input adapter. I'll throw IllegalStateException with the same message directly and drop the import. The same pattern sits in the sibling adapters: ProviderLocationUidInput, PronounsScreenData, PronounInfoInput, CompleteHubTaskInput and others. They should all change the same way so the adapters stay consistent. Whether ErrorLogger still has callers afterwards still needs a look.

toJson is untouched, including its Present-only field handling. A test should call fromJson on the adapter and assert that it throws IllegalStateException with exactly that message.